If the user clears the watermark while a template is still loading, the load finishes anyway and the watermark reappears, so clearing does not stick. Also, a weather text item that has been frozen still gets overwritten by the current weather on refresh. Clearing should leave the watermark empty, and frozen weather text should keep its value.

Right now `clear()` resets the sizes and cancels `mCountDownTimber`, but it leaves `mCurrentJob` running. A template load that is still in flight therefore keeps going after the user clears, and it fills the view again. Cancelling the job in `clear()` is necessary, but on its own it does not fix this. The load is wrapped in `runCatching`, so the `CancellationException` is caught, printed in `onFailure`, and the code that runs after the load still executes. The fix is to rethrow the exception from `onFailure` when it is a `CancellationException`. That way a load cancelled by `clear()` or by a newer watermark stops there and skips the block that follows. This also lets me keep `runCatching` as it is for real failures. I will add a comment noting that a cancelled load ends without `block()`.

The weather branch currently assigns `mWeatherInfo` to both `item.text` and the view every time. I will update `item.text` only when `!item.isFrozen`, and always show `item.text`, so a frozen item keeps the text it had.

A test should pick a template, press clear right away, let the main looper run for a while, and check that `watermarkView` has no children.